The return method list can only hold return details typed as `SelectedReturnDetail`, passed in as an `ArrayList`. Collection and drop-off methods need to carry rows of other kinds too, such as collection dates and drop-off dates. These rows share the general return detail item type. Collection and drop-off methods should accept any read-only list of those items and hand it back unchanged.

Today `ReturnCollection` stores `uiReturnDetails` as a `List<SelectedReturnDetail>`. Its `setItems` override takes an `ArrayList<SelectedReturnDetail>` and keeps it by reference through `copy`, and `getItems` returns that same list. The types follow the abstract `ReturnDetailBuilder`, so the builder is what pins the item type. The concrete `ArrayList` parameter also forces callers to build mutable lists. The return method list now wants to build rows such as collection-date and drop-off-date entities, and those are `ReturnDetailItem`s rather than `SelectedReturnDetail`s. I'm widening the builder to `ReturnDetailItem` and taking a plain `List`.

In the Java builder, `setItems` takes `List<? extends ReturnDetailItem>`, which Kotlin sees as `List<ReturnDetailItem>` because `List` is covariant. So this override is declared with that type. `ReturnDropOff` needs the identical edit. Anything that calls `getItems` and treats the elements as `SelectedReturnDetail` probably needs a look, since it may now need a type check or cast. The doc comment about storing by reference still holds. If a caller passes a `MutableList` and edits it later, `getItems` reflects the edits, and a test should pin that down. A test should also check that a list mixing date rows with a selected detail round-trips through `setItems` and `getItems` intact, and that `getDetail` returns the detail that was passed in.